ServiceLocator hands out each single service under many getter names. The activity service is reached through getCommonService, getHandler, getAdSdk and several others. The adapter registry has getAdapterManager, getRegistry, getPluginManager and more, and the config service, ad manager and handler are the same. Call sites therefore disagree on names, and a reader cannot tell at a glance that two calls reach the same object.

Each service should be reached by one name wherever it is used, with the extra names gone, and app behaviour must not change. JniService and the other callers have to follow.

Right now JniService reaches the activity service through ServiceLocator.getCommonService() in IsPad, isIphoneX and CheckPermission, and in the splash, web-view and CMP branches of its message handling. It reaches the adapter registry through getAdapterManager() when it looks up the Google Pay status adapter and the "kb_bws_cmp" consent adapter. In ServiceLocator these aliases only forward: getCommonService returns getInstance(), and getAdapterManager returns adapterRegistry(). So every call ends up on the same lazily created object, and the only cost is that the same thing goes by different names. Other classes pick yet other aliases for the same services, such as getRegistry in FirebaseLogger and getThreadService in GooglePlayCoreManager.

I am keeping the getters that actually build the instance, because the forwarding aliases only call them. Those are getInstance for the activity service, adapterRegistry, getConfigService, getAdService, uiService and the event tracker's getter, and the other aliases outside the purchase code get deleted. Marking the aliases deprecated would leave the confusion in place, and picking one of the aliases as the survivor would mean moving the creation code for no gain. The purchase code probably still reads some services under names of its own, so I will keep those together at the end of ServiceLocator and say so in the class comment, rather than rewrite that code in this pass. getConfigService is already the canonical name, so the privacy-policy branch of JniService stays as it is.

Behaviour does not change, because each removed alias returned exactly what its replacement returns. The Google Pay path in checkSubs and toPay still gets the same StatusAdapter and still checks it for null. The CMP branch still casts to ConsentService and still checks for null, and still tests "request" before "reset". Deleting the aliases will break every caller I miss at compile time. That is the useful part, because the compiler finds them for me across JniService, GooglePlayCoreManager, FirebaseLogger and the tests, such as PayTest and AnalyticsStartTest. Any code that reaches ServiceLocator by reflection or by string name would not be caught this way, and that still needs a look.

For tests, the existing ones that now use the canonical getters should pass unchanged. PayTest finding the Singular adapter through adapterRegistry() is one example, and AnalyticsStartTest reading a placement through getAdService() and opening a URL through getInstance() is another. A small check that repeated calls to each kept getter return the same instance would pin down the one-object guarantee the aliases used to blur.